The VIP model types (the information dialog type, attribute data, info dialog data and table data) live in the app module's vip screen package. That keeps shared VIP code from using them. They should live in the shared vip module, so both the app and the vip module can depend on them.

This file is a view model built with assisted injection, annotated with Mockable. It imports InformationDialogType, VipAttributesData, VipInfoDialogData and VipTableData from the app's vip screens data.model package. It also already uses VIPListing from the vip module. The view model in the vip.details package needs these same models, and it cannot reach into the app module. So the model classes are moving to the vip module's model package. That leaves every consumer in the app pointing at the old package, which no longer holds these classes, and this file fails to compile until its imports follow.

The change here is limited to repointing the four imports to the vip model package. The behaviour of the view model stays untouched. Other app files, such as the main VIP view model, need the same treatment. Models that stay in the app, like TrxEntry and MultiLocationBranchItem, keep their old paths. No new test is needed beyond the existing view model tests compiling and passing, though any test imports that reference the old package probably need updating too.